The face-picker activity is hard to read and maintain. Its methods take parameters with meaningless names such as str, i, i2 and j. Result handling compares against a bare -1, and the media path lookup uses a raw "_data" string, so a reader has to know Android internals to follow what the code does. I want the activity's parameters, locals and constants to say what they mean, with no change in behaviour. Picking from the gallery, taking a camera shot and tapping a grid item must all work exactly as they do now.

The activity works, but several of its methods read badly. getFileExtension and loadImagePaths take a parameter called str that is really a file path or a directory path. onActivityResult receives i and i2 and checks i2 == -1 alongside the request codes 502 and 504. getPathFromUri queries the content resolver into a variable named query, reads the column "_data" into a variable named string, and returns it. The grid's onItemClick uses i and j for the position and the row id. None of this is wrong, but each name hides the meaning of the value.

My plan is a pure rename plus swapping magic values for their framework constants. The parameters become path, dirPath, requestCode, resultCode, position and id, and the cursor local becomes cursor. For the constants, -1 becomes RESULT_OK, which is the value Activity defines for a successful result. "_data" becomes MediaStore.MediaColumns.DATA, which resolves to the same column name. Using the constants leaves the comparisons exactly as they are. I am deliberately leaving 502 and 504 as literals here. Turning them into named constants would be nice, but they probably match startActivityForResult calls elsewhere in the file, and those call sites would have to change together. I am keeping this step small.

Because the logic stays put, every branch behaves the same. A null cursor still falls back to uri.getPath(). The camera branch still guards on the intent and its extras being non-null. The gallery branch still reads intent.getData() without a null check, as it does today. I am not changing that here, since the point is to keep behaviour identical. The column lookup still uses getColumnIndex on the same column name. The one thing I need to confirm is that MediaStore is imported in this file, and add the import if it is not. RESULT_OK is inherited through BaseActivity from Activity, so it needs nothing extra.

No test can tell the new code from the old, so the check is regression behaviour. A test should confirm that a gallery pick with a successful result still starts LoadImageTask. A successful camera capture should still set FaceState.selectedBitmap. A cancelled result should fall into neither branch. Tapping a grid cell should still set FaceState.defaultFacePath to the path at that position. getFileExtension should still return the text after the last dot.